UserSelectModel and its sibling item models talk to Epoxy through short, unclear names: the base class is o_2, the listeners are j0_2, n0_2 and o0_2, the controller is m_2, and methods are called B0, C0, E0, F0, U0, d1 and z0. Nobody can tell what these classes override or call without cross-referencing, and they do not line up with Epoxy's public model API. The models should be written against Epoxy's documented classes and method names so they are readable and build against the library. Binding, diffing, click, visibility and unbind behaviour must stay exactly as it is now.

UserSelectModel extends o_2 and implements u_2 and UserSelectModelBuilder. It keeps bind, unbind and visibility listeners typed as j0_2, n0_2 and o0_2, plus an int info, a checked flag and a click listener. F0 throws because the view is built in E0 with MATCH_PARENT width and WRAP_CONTENT height. I0 returns the full span count and J0 returns 0. B0 pushes click, checked and info after calling super. C0 falls back to B0 when the previous model is another type. Otherwise it diffs the fields, and it pushes the click only when the listener goes from set to unset or back. The setters call U0 before writing, and setClickListener wraps an l0_2 in u0_2. The p and s0 methods call d1 with the two "model was changed" messages. c1 runs super, then the unbind listener, then clears the click. z0 calls super and then A0.

The logic itself is fine. What goes wrong is the naming. Every one of these names stands for a known piece of Epoxy's model contract. The class is EpoxyModel, the interface is GeneratedModel, and the controller is EpoxyController. The listeners are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelClickListener, and the click wrapper is WrappedEpoxyModelClickListener. The methods are bind (both overloads), buildView, getDefaultLayout, getSpanSize, getViewType, onMutation, validateStateHasNotChangedSinceAdded, handlePostBind, handlePreBind, id, onVisibilityChanged, onVisibilityStateChanged, unbind, addTo and addWithDebugValidation. I'll map each short name to its library name one for one and leave every method body as it is.

I could write a thin adapter layer that forwards the short names to the library. I'd rather not, because it keeps the unclear names alive and adds indirection for nothing. These classes only make sense as direct subclasses of EpoxyModel, so renaming in place is the honest fix.

The renaming has to be consistent across the sibling models, not just this file. UserInfoModel, UserVersionModel and ManageMoreModel use the same short names for the same types and methods. ManageMoreModel also refers to a Kotlin Function0 and Unit through odd imports. If one file is renamed and the others are not, the build breaks. The builder interface probably declares setClickListener with the l0_2 type, so it needs the matching parameter type too. The invocations on the listener objects need care. Right now they all call a(...). I have to make sure the name I use for each one really is the method on that listener interface in the Epoxy version the project uses. The unbound and visibility listeners in particular still need a check against the library. Several comments still mention U0, E0, A0 and d1, and they should probably be reworded so they match the new names.

I want to keep a few edge cases intact. C0, which becomes the two-argument bind, relies on the instanceof check to fall back to a full bind. The click diff only looks at null-versus-non-null, so a different non-null listener replacing an old one is still not pushed. The unbind order must keep clearing the click after the listener runs. The checked and info setters must keep calling onMutation before they write the field. The UserInfoModel addTo must still throw when setInfo was never called.

For tests, a bind on a fresh view should set the click, checked and info values. A diff bind against an equal UserSelectModel should touch nothing, and a diff bind against a different model type should bind everything. After unbind, the view should hold no click listener. getDefaultLayout should still throw UnsupportedOperationException. getSpanSize should return the total span count. Adding a UserInfoModel without info should fail with "A value is required for setInfo".